The parental PIN setup callback, like several other API callbacks in the app, is written against short, unclear type and member names such as rb.d_2, rb.b0_2, a(), b and a.c instead of the HTTP client's public Callback, Call and Response API. This makes the code hard to read, review and maintain, and ties it to naming nobody can explain. The callback should use the standard Retrofit callback interface and response accessors, while saving the PIN, reporting errors and expiring the session exactly as it does today.

Today ParentalSetupCallback implements rb.d_2 with two methods, a and b. a receives the call and a Throwable, reads its localized message, and shows the fixed Arabic error on the SetupParentalFragment if setupView is set. b checks response.a() and, when it is true, reads response.b as the body and acts on isResult(). Otherwise it reads response.a.c as the status code. On 403 it closes response.c if present and calls repository.onSessionExpired(). On any other code it closes response.c and shows the same error. From how they are used, these members map to Retrofit's onFailure, onResponse, isSuccessful(), body(), code() and errorBody(), but the names themselves say nothing.

I will implement retrofit2.Callback<GenericApiResponse> and rename the methods to onFailure and onResponse, taking retrofit2.Call and retrofit2.Response. Inside onResponse I will use isSuccessful(), body(), code() and errorBody(). I will write the types fully qualified rather than add imports, so the file stays self-contained. The sibling callbacks (VoidResultCallback, DeleteItemCallback, ActionResultCallback, AddFavoriteCallback) are moving the same way, so they all share one interface. Keeping the generic parameter here keeps the body typed without a cast, unlike the raw-typed siblings.

Behaviour must not change. 403 still only ends the session and leaves the view alone. Other error codes still close the error body and show the error. The captured pin still reaches onPinStored on success. The body is still not null-checked, so an empty 2xx reply behaves as before; that needs its own look. Whatever enqueues this callback probably needs checking so it passes a Retrofit Call. A test should cover a success with result true, a success with result false, a 403, another error code, and onFailure, each with and without a view attached.